The generated protobuf-lite message classes, such as BaseInfoReq_2005, are full of explicit casts that do nothing. They cast the result of createBuilder to Builder and cast the builder's instance field back to the message type. These casts are noise and may cause redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

In BaseInfoReq_2005, newBuilder(prototype) currently casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The builder's getCharacterTagList and getShapeTagList cast this.instance to BaseInfoReq_2005 before reading the list. The class extends GeneratedMessageLite<BaseInfoReq_2005, Builder>, and its Builder extends GeneratedMessageLite.Builder<BaseInfoReq_2005, Builder>. Because of those type parameters, createBuilder should already return Builder and instance should already be typed as BaseInfoReq_2005. If so, the casts only compile to checks that always pass, and dropping them changes no runtime behaviour. This depends on the runtime library declaring createBuilder and instance generically, and that is worth confirming.

I am removing the casts rather than suppressing the warnings, because the types already line up. The other message classes carry the same pattern, including the parseFrom and parseDelimitedFrom variants and the builder helpers that call static setters with a cast instance. They need the same cleanup so the code base stays consistent. A test only needs to confirm that the code compiles, and that a builder made from a prototype still returns the same character and shape tag lists, still wrapped as unmodifiable.